Several names in the shopping-cart and settlement code are misspelled. The callback type is spelled NetwrokCallback, the shared favor-refresh helper is spelled refeshData, the order call is spelled sumbitOrder, and a county value is held in a variable called country. These typos make the code harder to read and search. They should be corrected throughout without changing any behaviour.

Right now this fragment imports and builds anonymous NetwrokCallback instances. One is in onStart, where the cart is fetched only when shopcartSyncResponse is null. The other is in its static refeshData helper, which takes a NetworkRequester and a totalPrice. The misspelled interface name comes from the NetworkRequester contract, so I have to rename it at its declaration and at every startRequest call site. SettlementCenterActivity, ShopcartFragment, RegisterActivity and probably others all use it. Renaming only this file would not compile. I could leave a deprecated alias interface, but the misspelling has no external users that I know of, so a clean rename is simpler.

The fragment's refeshData becomes refreshData. The activity's own refeshData, which callers such as PostModeActivity, UseCardActivity and ShopcartFragment invoke, also becomes refreshData, and the comment mentioning it needs to change too. Callers of the fragment's method still need a look and must be updated the same way. While I'm in the activity, I'll rename country to county and sumbitOrder to submitOrder. The MainService declaration must change along with submitOrder. The request arguments and their order stay the same. No new test is needed beyond a full build, plus checking that the cart load, the favor refresh and order submission still fire as before.